When a text effect combines a slide-in with a rotate mode, the slide-in movement disappears and the text rotates in place. Separately, once a scale animation ends, the text can jump because its held final scale ignores the configured pivot. Both the slide and the rotation should play together, and the text should stay exactly where the animation left it.

In the rotate branch I build `matrix3d` from the camera, pre- and post-translating around the first line's center. I then call `canvas.setMatrix`. That replaces the whole canvas matrix, so the slide-in translation applied earlier on the canvas is thrown away whenever a rotate mode is active. The existing comment already says so. Switching to `canvas.concat` applies the rotation on top of the current matrix, which keeps the slide offset and any transform the canvas already carried. Because `matrix3d` is built around its own pivot, concatenating it should still rotate about the same point, now in the slid frame.

In the post-animation path, the scale to `params.scaleTo` always pivots on the left margin at `canvasHeight / 2f`, whatever `params.pivot` says. I'll branch on `params.pivot`. When it is 1, I'll pivot on the left margin plus half of `getFirstLineWidth()`. Otherwise I'll pivot on the left margin at `canvasHeight / 2f - getLayoutHeight(canvas) / 2`. These probably need to match the pivots the in-animation scaling uses, and I still need to check that. A test should compare the last animated frame with the first held frame for both pivot values, and confirm that a slide-in with rotation ends at the slid position.